On the Discover movies feed, long-pressing a movie tile does nothing. The Collection tab opens the movie's item menu on a long tap. Discover should do the same, and the feed should refresh after the menu returns a result, so users can act on movies without leaving the feed.

Right now DiscoverMoviesFragment overrides onItemLongClick(item: CollectionItem) as Unit, so the long tap is swallowed. I want it to open the movie item menu the way the Collection tab does, by navigating with Objects2.navigate to the R.id.movieItemContextDialog destination. The arguments come from AppUtils.createArguments, built from the item's traktId. Before navigating, I register a fragment result listener on parentFragmentManager for "REQUEST_ITEM_MENU". The result goes to a DiscoverMoviesCallback, which reloads the feed, so changes made in the menu show up. I go through the navigation destination rather than showing the dialog directly, so the back stack stays consistent with the rest of the app.

I guard the call on getBinding().recyclerView.isEnabled. That way a long tap while the list is disabled, probably during loading, does not open the menu. The test should long-press the first tile and confirm the nav controller lands on movieItemContextDialog. It should then pop back and check that a normal tap still opens movieDetailsFragment with the right ARG_MOVIE_ID.